The intro tour reaches the main activity's bottom-card presenter through a Java-style getter call. The main activity is being reworked so the presenter is exposed as a Kotlin property, and the tour's bottom-card scrolling has to keep compiling and working as before.

IntroRunner scrolls the bottom card's scroll view in three places, each behind an `activity is AbstractMainActivity` smart cast. One is the delayed callback that scrolls back to the top, one is the step that scrolls down by toDp(400, activity), and one is the step that scrolls to DensityUtils.toDp(activity, 0). All three currently call activity.getBottomCardPresenter(). Once AbstractMainActivity exposes the presenter as a Kotlin property rather than a getter method, probably because it is being converted to Kotlin, the idiomatic call site is the property access activity.bottomCardPresenter.

I only change how the presenter is read. The scroll targets and the smart-cast checks stay exactly as they are. Kotlin would not resolve a getter name against a Kotlin property's generated accessor, so property syntax is the only form that compiles, and it keeps working if the accessor is ever renamed. Other files need a look too, because anything else calling getBottomCardPresenter() probably needs the same update. A test should check that each tour step still scrolls the card to the same positions as before.